The top-level locale lookup wrappers should delegate straight to the IP geolocation client's per-source fetchers and return the client's nullable geo result. Today those fetchers are private to the client, so the wrappers cannot reach them. Each wrapper needs to query exactly one source.

IpGeoClient holds four per-source fetchers, all private. fetchFromIpSb, fetchFromIpApiCo and fetchFromIpInfo each fetch a JSON object and pass it through parseGeoInfo. fetchFromIpApi only touches locale.toLanguageTag() and returns null, as its comment says. Wrappers LocaleLookupA through D currently go through a LocaleLookup object and return LocaleIpInfo. I want them to call IpGeoClient directly and return BaseGeo?, which those functions cannot reach while the fetchers are private. I'll make the fetchers internal and leave their bodies alone. That keeps them inside the module and opens no public API. Making them public, or adding a new public entry per source, would widen the surface for no gain.

The return type becomes nullable, so callers that relied on a non-null LocaleIpInfo need a look. The D doc now describes a (Locale) -> BaseGeo? reference, and C's note about failures passing through unchanged is probably still accurate. Tests should pin down that LocaleLookupA always yields null. They should also check that each other wrapper hits its own source and returns null when fetchJsonObject does.